After petting the plushie, the HUD cooldown bar is measured against the heal cooldown's length, not the pet cooldown's, so the bar and its countdown are wrong until the cooldown ends. The HUD should show whichever cooldown is actually running at its own length.

Today `PlushieHudOverlay.updateStats` rewrites `cachedHealCdMax` from `PlushieData.getHealCooldownTicks(stack)` on every call. The item cooldown, though, is started by both heal and pet in `ReiPlushieItem`. It is added on both sides and keyed by item, and it drives the bar. So a running pet cooldown gets divided by the heal length. I'll have the client branch of the pet path tell the overlay the real length (`PET_COOLDOWN`). `updateStats` will then refresh the heal length only while the item is not on cooldown, so a running cooldown keeps the length it started with. Reading the total duration back from the cooldown tracker would avoid the cached value, but it probably isn't exposed cleanly, so caching at the start is simpler.

Because the cooldown is per item, swapping between plushies mid-cooldown keeps the started length. That is the intent. I still need to check that `Minecraft.getInstance().player` can't be null whenever `updateStats` runs. In the existing panel test I'm setting `Sleepiness=50` on the plushie. This probably makes its heal cooldown differ from the pet length, so the test can catch the two being mixed up. It should pin down the heal line and its "ready in" text after use.